The example harness's analytics step is an empty placeholder, so running it shows nothing about analytics. It should point analytics at the local test backend and exercise the game-facing calls: user properties, plain and purchase events, and the device and rate helpers. Then it should print what the backend received, so the integration can be checked end to end.

Right now analytics() in Example is an empty method that only declares throws Exception. The other steps have something to drive, and analytics has nothing. The library reads its server address from the application metadata key com.drarania.unity.analyze.SERVER_URL. So I set that through Robolectric's shadow package manager on the running Application, pointing it at backend.url() plus "/analyze/events". This is the same approach the new debug-activity test uses with its MockWebServer, and it avoids changing any library code.

Next I call GameAnalytics.setUserProperty and two GameAnalytics.send variants: a level event with a Bundle, and a purchase with a price and a different id. I print NativeUtils' device country and language, then call showRateActivity. Sends probably go out on background threads, so I settle(500) before reading backend.posted("/analyze/events") and decode each body as UTF-8. A test of this should pin down that the posted events reach that path, with the level and purchase names in the JSON.